Every Robolectric test that uses the fake backend starts and stops the server by hand. Some start it in a setup method, others on the first line of the test, and each has its own teardown. If a test forgets either step, a server can be left running or the teardown can fail. Server lifecycle should be handled in one place, the same way in every test.

Right now ReferralCodeTest holds a plain BackendServer field. It assigns that field from BackendServer.start() inside the test body and calls backend.stop() in an @After method. Other tests follow the same pattern, or start the server in @Before, and EmptyAddressBookTest gets its server back from ContactsStart.backend(). If start() throws, or a test never assigns the field, the @After method calls stop() on null. Copying this boilerplate into every class is how tests drift apart.

I'm making BackendServer a JUnit rule and declaring it as a public final @Rule field built with new BackendServer(). The rule then starts the server before each test and stops it afterwards, even when the test fails. I choose a rule over a shared base class because these tests already extend nothing and all use the same runner annotations.

BackendServer itself still needs a look so it can act as a rule, probably an ExternalResource. ContactsStart.backend has to accept an existing server instead of creating one. Each migrated test should pass with no manual start or stop calls, and each test should get a fresh server.